The login screen wires its clicks (login, sign up, Google, Facebook and the OK button of the wrong-password dialog) through inline lambdas. Other screens, such as the cart, profile-edit and settings screens, are moving to the app's shared click-listener classes, so this screen is the odd one out. Click handling on the login screen should go through those same shared listeners, with no change in what any button does. The screen also needs reachable actions for logging in, forgot password (clear the password field for a new entry), opening terms or privacy links in the in-app web view, back, and close.

Today `onCreate` gives each button a lambda. `btnLogin` forwards the email field, the button, `mkLoader`, the password field and the view to the static `handleClick`. `tvSignup`, `loginGoogle` and `loginFacebook` all forward to `onSignUpClick`. In the failed-login branch, the dialog's OK button calls `dismissDialog(dialog, v)`. The handlers themselves are already static methods that take the activity or dialog as a parameter, so a listener object only needs that target and a way to choose the handler.

I will use the shared listener classes other screens use, which take a target and an integer code. `btnLogin` gets `ActivationLoginClickListener` with the activity, the same four views and code 1. The three sign-up entry points get `AnswersClickListener(this, 5)`, and the dialog button gets `ToolbarClickListener(dialog, 4)`. I don't choose these classes or codes here, so I still need to check that they map to `handleClick`, `onSignUpClick` and `dismissDialog`. If they don't, a button would quietly do the wrong thing.

The screen also needs static entry points that listeners can call by name, matching how the cart and profile-edit screens expose theirs. `onLoginClick` reads the views from `activity.binding` and passes them to `handleClick`, so a listener holding only the activity can still trigger a login. `onForgotPasswordClick` clears `editTextPassword` and focuses it. `onActionClick` starts `AppWebView` with the URL as the "url" extra. `onBackClick` calls `onBackPressed`, and `onViewClick` calls `finish`. `onLoginClick` and `onForgotPasswordClick` read `binding` from a static context inside the class, which works whatever its visibility is. I need to confirm the file imports `Intent` and `AppWebView`, and that `AppWebView` expects the extra under "url".

A test should check the following. Tapping login with a wrong password still shows the dialog, and OK closes it. Each of the three sign-up views still reaches the same handler. Forgot password leaves the password field empty and focused. `onActionClick` launches the web view carrying the given URL.